Several test classes each keep their own copy of the "let the main looper run past the lists' refresh delay" wait, plus the measure-and-lay-out code for the file list. This duplication invites drift in timing. All tests should share one wait and one layout step.

Right now PasteTest calls a bare settle() after going back, after pasting and after the closing toast. It probably reaches Explorer's static helper, which idles the main looper for 200 ms to get past the lists' 100 ms refresh delay. ExplorerTest has the same helper, and CategoryTabTest and SettingsTest inline ShadowLooper/shadowOf idling, each repeating the 1080×1920 measure/layout of fm_list. I am moving the wait into Host.settle() and the layout into Host.layOut(), then deleting the per-class copies. Keeping Explorer.settle as a forwarder would leave two names for one thing, so I am dropping it.

Once Explorer.settle is gone, every caller has to change. That includes PasteTest's two call sites and its paste() and done() helpers, FileViewTest, and any other file that still uses the old name, which the compiler will catch. PasteTest's imports need checking in case the old static import no longer resolves. The tests should behave exactly as before. In particular, done() still waits for the toast and then settles before reading it.